In the wallet income-refund dialog binding, getViewModel() and getListener() can fail to return what was last set, because the protected field names the subclass writes to do not match the ones this class declares. They should hand back whatever the latest setter stored.

DialogWalletIncomeRefundBinding declares two @Bindable protected fields, viewModel and listener. The getters read those fields, and setListener is abstract, so the concrete subclass owns the writes. That subclass most likely assigns mViewModel and mListener. If so, it either fails to compile against these names or writes into its own fields, and the getters then read fields that stay null. The fix is to rename the base fields to mViewModel and mListener and have the getters return them. I keep the setListener parameter named listener, since the parameter name has no effect.

I don't just pick one naming style for every binding. Several sibling bindings go from prefixed to plain names, because each abstract class has to match the field names its own implementation uses. So every implementation needs a check before I rename anything. The test: set a view model and a listener through the setters, then check that getViewModel and getListener return the same instances.